The email-alerts factory that builds an EmailNotificationsNetworkRepository from the email API provider is named Provider3. That name says nothing about what it produces, so anyone reading UiLocaleOrEmailProvider has to open the class to learn what the cast in get() is about. The class should carry a name that states what it creates, and every use and doc comment in UiLocaleOrEmailProvider should follow that name. Behaviour must not change: the same constructors, the same id values and the same objects returned.

Today UiLocaleOrEmailProvider stores one of two things in secondDelegate and picks a path in get() by id. The two-delegate constructor feeds the UI locale branch, which casts secondDelegate.get() to SCLocaleUtil and builds an SCCurrentUiLocaleRequestComponent. The Provider3 constructor sets id to 1. In the default branch, get() casts secondDelegate back to Provider3, calls get(), casts the result to EmailNotificationsNetworkRepository, and pairs it with the CoroutineProvider from delegate to build an EmailNotificationsUseCase. The only trouble is the name. Provider3 hides that it is the factory for EmailNotificationsNetworkRepository, which is the thing the cast in that branch depends on.

The class is being renamed to EmailNotificationsNetworkRepositoryFactory in the email-alerts package. That matches its own doc comment, which already calls it a factory of that repository. Here I change the import, the constructor's parameter type, the explicit cast in the default branch, and the class Javadoc and comments that name the type, so they stay correct. I could drop the cast, since get() is available through the Provider interface anyway, but that would be a behaviour-adjacent change beyond a rename, so I keep the cast as it is. The id assignment, the field storage and the switch logic stay untouched.

Any other place that constructs or imports Provider3 would stop compiling after the rename, so the rest of the project still needs a search for leftover references. There is no runtime logic to test beyond what exists. A useful check builds the provider with the renamed factory and a CoroutineProvider delegate and confirms that get() still returns an EmailNotificationsUseCase. It should also confirm that the two-delegate path still yields the locale request component.